The antivirus screens resolve colour resources through an unclear helper, `x2.a_2.getColor`. This makes the code hard to read and maintain. Colour lookups should go through the standard AndroidX support-library call instead, with the same colours as now, in every antivirus activity.

In the engine-ready screen, the banner ad's `onAdShowed` callback hides the placeholder and then sets the container background to `R.color.banner_ad_placeholder_bg`. It gets that colour from `x2.a_2.getColor` with the application context. The helper's name says nothing about what it does. The antivirus main screen uses it for the title bar, the threat-state text, the result layout and status bar, and the exit dialog's negative button colour. The apps screen uses it for its safe/danger animation colours. `ContextCompat.getColor` takes the same (context, resource id) pair and is the usual way to read a colour on all API levels. Swapping it in is a one-to-one change, and I probably don't need to write or change anything inside the helper class.

I'll add the `androidx.core.content.ContextCompat` import to each file and replace every call. The contexts passed stay exactly as they are: the application context, the activity, `getActivity()` and the title bar's context. Afterwards I still need to check whether anything else calls `x2.a_2`. A test should confirm that the banner container and the other views get the same colour values as before. The threat text should still turn red when `threatCount > 0` and colorPrimary otherwise.